The coin chat room's Send button carries its own copy of the chat send rules. It checks for links, skips blank text and starts the send coroutine inline, while `AlertActions` already has a chat-send action for this. Having two copies of the rules lets them drift apart. Pressing Send should run through that single shared action. Links are still refused with the "Links aren't allowed in coin rooms" toast, blank input is still ignored, and valid messages are sent for the room as the current wallet.

Today the Send `onClick` in `ChatScreen` tests `ChatRules.linkPattern` against `input.value` and shows a toast on a match. Otherwise, if the text is not blank and `sending` is false, it sets `sending` and launches `sendMessageCoroutine(mint, me, input, messages, context, sending)`. `AlertActions` has a kind 3 constructor taking a context, scope, wallet, message, sending flag, room and feed, which covers the same job. Until now its parameters used unclear state and scope types. Now that they are `MutableState<Any?>` and `CoroutineScope`, the screen can build one directly and call it from the button. The screen then no longer needs the `ChatRules` and `sendMessageCoroutine` imports.

I remember the action keyed on `mint` and `scope`, so it is not rebuilt on every recomposition. That creates a staleness risk for the wallet, because `me` can change without the action being rebuilt. To avoid it, I keep `me` in a remembered state, write the latest value into it on each composition and pass that state in, so invoke always reads the current wallet. `input` and `sending` have to be handed over as `MutableState<Any?>` through an unchecked cast. That probably works at runtime through erasure, as long as kind 3 reads them back as the right types. I still need to check that kind 3 honours the `sending` flag the way the inline check did, so a double tap cannot send twice.

A test should pin down three cases. A message containing a link is not sent and the toast appears. Blank input sends nothing. Ordinary text produces exactly one send for the room.